Scenes in the village landscape (milk bowl, snowman, stretch day) record moments on a landscape and need those moments to persist on their own. Today a stored timestamp is only written when the caller remembers to apply separately, and there is no way to clear one. Timestamps should save immediately, be clearable, and read back as 0 when absent or malformed.

Right now setGmtTimestamp puts TimeUtil.currentTimeMillis() into the custom attributes but leaves writing to a later apply(), so a scene that sets a moment and moves on can lose it. getTimestamp reads through JsonUtil.getLong on custom with a 0L default. There is also nothing to drop a stored moment, which scenes need when a state like the snowman or milk bowl resets. I'll have setGmtTimestamp call apply() itself, and add resetTimestamp that sets the attribute to null and applies too. I'm switching to TimeUtil.now() for the current GMT time; I should confirm it returns the same millisecond Long that currentTimeMillis did.

For reading, I'll go through getAttribute and take the value only if it's a JsonPrimitive whose longOrNull parses, falling back to 0L. That way a removed key, a null, an object, or a non-numeric string all give 0 rather than depending on JsonUtil's behaviour. I still need to check that setAttribute(key, null) really removes or nulls the entry. Tests should cover set-then-get returning a positive value that survives re-reading the stored row, reset returning 0, and a string value returning 0.